The access-log sort screen no longer matches the shared base fragment and the host-screen contract it sits on. The hooks it overrides and the host calls it makes still use the older names. As a result the screen no longer compiles, or no longer gets its hooks called, against the current base. I want this order screen brought in line with the renamed base-class and host methods, the same way the filter screen is being updated. Its behaviour should stay the same: title, menu, disabled drawer, argument restore, dependency injection, business-error display and back/apply handling.

AccessLogOrderFragment extends RicohBaseFragment and currently overrides setupActionBar, onBusinessError and onToolbarAction. It runs its argument restore through an OnRunSafeListener whose callback is named run. It calls listener.configureActionBar to push the bar and drawer settings. Dependencies are obtained by casting getComponent() to DaggerCommonFragmentComponent. The shared base, BaseView, OnRunSafeListener and the listener interface have been reworked around different names. The base's doc now talks about configureActionBar as the per-show hook. The sibling filter fragment and VoluntadesOrderFragment are moving to configureActionBar, configureBars, onRunSafe, getFragmentComponent, showBusinessError and onDialogAction. This screen has to follow, or its @Override annotations fail and the hooks are never invoked.

The fix is purely a rename, with no redesign. configureActionBar becomes the override, and the host call becomes listener.configureBars with the same ActionBarConfiguration and DrawerConfiguration. The runSafe callback becomes onRunSafe. The component lookup uses getFragmentComponent with the same cast and accessLogOrderPresenterProvider. showBusinessError still forwards the message to showError. onDialogAction keeps the same switch on android.R.id.home and the other items. Adding shims under the old names would leave two vocabularies side by side, so I am following the sibling fragments. I keep the null-listener early return, the getArguments null check and the hardcoded menu resource id untouched.

Other classes in the project probably still need a look for leftover old names, especially anything calling onToolbarAction on these fragments. A test should check three things. Showing the screen sets the order title and turns the drawer off through configureBars. A business error surfaces its message. Dispatching home through onDialogAction goes back without applying an order.